Logging and ad handling are split across overlapping helpers. Some screens log through `Logger` and others through `LogUtils`, with different method names for the same job (`logError`, `print`, `debug`, `caller`). The interstitial ad helper's name no longer fits, because it also builds ad requests and checks for Play services. This makes the code harder to read and keeps two logging paths alive. I want one logging utility with a single, consistent set of methods, and one clearly named ad helper, used the same way in every screen. Log levels and runtime behaviour must not change.

In `MoreFragment`, two logging helpers are mixed. The Google sign-in failure listener, both event checks against `remoteConfig`, and `onResume` call `Logger.logError(Logger.getTag(), …)`. `onActivityResult` calls `LogUtils.print(LogUtils.getTag(), …)`. The fragment also asks `InterstitialAdManager` whether Play services is available before it creates `FirebaseRemoteConfig`. So this one class depends on both logging facades and on an ad helper named for only part of what it does.

The root problem is duplication. With two logging classes, each caller picks a name by habit. That is why other screens also use `Logger.debug(Logger.caller(), …)`, `LogUtils.caller()`, `LogUtils.debug` and `LogUtils.print`. The goal is to settle on `LogUtils` with three calls: `log`, `warn` and `error`, all tagged with `getTag()`. Then `Logger` can be dropped. I will also move callers from `InterstitialAdManager` to `AdManager`, which covers `showInterstitial`, `createAdRequest`, `isGooglePlayServicesAvailable` and `initAds`.

I could keep `Logger` as a thin forwarder to `LogUtils` so callers don't have to change. That would leave two names for the same thing, which is the confusion I want to remove. I prefer to rewrite every call site. The change is mechanical:
- Each `Logger.logError` becomes `LogUtils.error`, keeping its error level. The "Event check from more" and "Resume.. bookmark" messages stay at error level, even though they are informational; changing their levels is out of scope.
- `LogUtils.print` becomes `LogUtils.log`.
- The message strings stay identical, so anyone grepping logs sees no difference.

The Play-services guard has to stay exactly as it is. When `isGooglePlayServicesAvailable` returns false, `remoteConfig` stays null, and both event-check paths already test for null before reading `event_infomation`. Only the class name on that call changes, not the condition. `LogUtils` is already imported here because `onActivityResult` uses it, so the only import change is swapping the ad manager import and deleting the `Logger` import.

The same sweep has to reach other files. These include the suggestion fragment, the request form activity and `MainActivity`. Some of them also need:
- `AdFlags` imported from its `config` package;
- `ConfigHelper.getValue` calls renamed to `get`;
- `MainActivity`'s `InterstitialAdManager.getInstance().initAds(this)` call pointed at `AdManager`.

I still need to search the whole project for any remaining references to `Logger`, `InterstitialAdManager`, `LogUtils.caller`, `LogUtils.debug` and `LogUtils.print`. Any one left behind will break the build.

Because the behaviour should not change, the main check is that the project compiles with `Logger` and `InterstitialAdManager` gone. After that, a unit test should confirm that `LogUtils.error` logs at error level, `log` at debug or info, and `warn` at warning. It should also confirm that `getTag()` gives a usable tag for the calling class.

An instrumented check on this fragment should cover two cases:
- Without Play services, `remoteConfig` stays null and the event option is left alone.
- With it, the event row is hidden when `EventManager` reports no active event.